Tests need to change the loaded app config between the splash screen and the home screen, for example to alter ad settings or the more-apps list. Today they can only start the home screen in one step, so each test repeats the splash-driving code.

Right now startHome builds the splash, waits until shadowOf(splash).nextStartedActivity is non-null, and opens MainActivity from that intent in one go. The moreAppsIsHiddenWhenTheConfigHasNone test in HomeTest needs to clear GetData.MORE_APPS_ARRAY after the config loads but before home is built, so it copies that whole loop and calls Robolectric.buildActivity itself. New tests for ads and rules need the same pause point, and some only want splash to run its config load without opening home at all. I'll split out homeIntent, which drives splash and returns the intent, and keep startHome as open(MainActivity, homeIntent()).

I keep the controller rather than calling .get() early, so I can pause, stop and destroy the splash once it hands off. Otherwise a test that calls homeIntent several times leaves live splash activities around. HomeTest then drops its copy and its Robolectric import. Tests should show that config changes made after homeIntent are what home sees.